Several tests that need the snake to eat a berry each lay a berry on the head in their own way. Play.eat keeps moving a berry under the head and waiting a half-step until the score changes, which is slow and timing-dependent. I want one shared way to hold the snake with a berry on its head, so eating is set up the same way everywhere and then waited for.

Today two PlayTest tests call Play.hold(phone), read the head from snake.points, and set game.berrys.get(0).point to a copy of it. Play.eat does the same thing in a different way. It loops while the score is unchanged, re-lays the berry on the head each time, and passes game.main.speed / 2 between tries. That duplicates the setup and relies on a timed poll. I'll put the hold-and-place into one Play helper that returns the release latch. Eat will call it, count the latch down, and then use phone.until to wait for the score to rise, followed by the existing pass(50) so the eating step can finish. The tests keep their own release.countDown() because they read the berry's colour, the snake's length or the taken cells while the snake is held.

The helper can throw InterruptedException, probably because hold waits on the latch. That means every caller has to declare it. The two PlayTest tests already use "throws Exception". levelsFollowFromTheirFiles…, the MenuTest vibro test and the DialogTest tests that call Play.eat need the declaration added. The assertions stay the same: growth keeps the berry's colour, and the eaten berry moves only to the one free cell.